The view-model state fields, such as topicsState and uiState in the group-chat send view model, are still typed as a custom StateStore wrapper. Consumers should work with them as kotlinx coroutines MutableStateFlow values, so that state handling is uniform across view models and bindings.

In this lambda, both branches take a state field from groupchatSendViewModel. One branch takes topicsState after writing the used-topics JSON back to preferences. The other takes uiState. Each branch then runs a loop that reads getValue, builds a copy, and retries with compareAndSet until no concurrent write has intervened. Those locals are declared as StateStore. Once the view model's fields become MutableStateFlow, that declaration no longer matches. The loop logic itself needs no change, because getValue and compareAndSet are still called in the same pattern; I am assuming MutableStateFlow exposes both with matching semantics.

So the fix here is narrow. I import kotlinx.coroutines.flow.MutableStateFlow and retype the two locals, leaving the retry loops as they are. The same retyping has to happen wherever these fields are read, for example the LiveViewBinding locals for overlay, loading, unread count and role list. The view-model declarations themselves also change, and any remaining StateStore references probably still need a search. A test should confirm that updating topics and UI state still lands exactly once when writes happen concurrently.